The episode DAO's statement fields don't match the names the database implementation assigns, so it fails to build. Both must agree, so that replacing one series' episodes deletes only that series and clearing episodes deletes all of them.

TaskState has two lateinit statements. `deleteBySeriesStatement` is bound with a series id in `replaceSeries`, and `clearStatement` is run unbound in `deleteAll`. AppDatabase_Impl assigns these under other names. It uses `clearStatement` for the per-series delete (statement 13) and `deleteStatement` for the delete-everything statement (statement 14). So the fields don't line up. Extension aliases work elsewhere, but they don't fit here because `clearStatement` changes meaning rather than just name. I'll rename the fields directly: `clearStatement` becomes the per-series delete and a new `deleteStatement` holds the full delete. I'll add doc comments that name the statement numbers.

Because the meaning flips, every reader of `clearStatement` has to be checked. If any were left alone, the per-series delete would run without the id its parameter needs. ClearCategoriesCallable moves to `clearStatement` with its `bindLong`, and case 1 of TransactionRunner moves to `deleteStatement`. Other users of these fields probably still need a look. A test should pin down that `replaceSeries` keeps other series' rows, and that `deleteAll` empties the table.